Any new UI test that needs a logged-in user has to fill in the playlist login form itself and then wait for the main screen. The playlist tests already repeat this, and the upcoming watching tests (live zapping, movie details, continue watching) need it too. Signing in and clicking text should be shared test steps, so every test starts from the main screen the same way.

Today the shared compose test helpers offer only `startExperience` and the waiting helpers `eventually` and `waitForText`. PlaylistsTest has its own private `field`, `addXtream` and `click`. Nearly every one of its tests calls `addXtream()` and then `compose.eventually { vm.screen == AppScreen.MAIN }`. A new watching test class would have to copy all of that. Instead I am adding a `ComposeRule` extension that types the playlist name (default "Den"), the provider's URL, and the username and password ("demo", "secret"). It then scrolls to and clicks LOGIN and waits until `vm.screen` is MAIN. I am also adding a shared `click` that waits for idle afterwards. Each field is found by `hasSetTextAction() and hasText(label)` and scrolled into view before typing, because the form can be longer than the screen.

PlaylistsTest's `click` then delegates to the shared one. Its `addXtream` loses the default password, so the tests that check the form itself still choose their own password explicitly. The MAIN-screen tests switch to the new extension. The watching tests call it in `@Before`. The new helper is exercised by every test that uses it: if the labels or the LOGIN button text change, all of them fail in one place.